Users are never asked to rate the app in the store, however often they start it. The app should count its starts and, once a user has used it enough, ask them for a store rating on reaching the dashboard. That brings in ratings from engaged users without pestering new ones.

At the moment the app start-up task, TASK_APP_STARTUP in AppService, runs only OnUpgradeCheckUnit and EulaUnit. Nothing counts starts or decides that it is time to ask for a rating. The rating path already exists. A RatingException is handed by AppSolver to RatingFragment, so the missing piece is the trigger. I am adding a RatingTimerUnit as the last unit of the start-up task. It counts starts and, past its thresholds, asks for a rating. In PersonaActivity, once setView(VIEW_DASH) has run and the background refresh has been requested, I call RatingTimerUnit.maybeAskForFeedback(this) so the prompt appears over the dashboard.

I do it this way rather than raising the prompt from inside the task, probably because the start-up task can finish while the EULA or upgrade screens are still showing. Deferring to the dashboard avoids stacking dialogs. Two edge cases need checking. Because the dashboard can be shown repeatedly, maybeAskForFeedback must ask at most once per request and not on every return to the dashboard. It must also do nothing when no rating was requested. Tests should cover the counting thresholds, the once-only behaviour, and the case with no pending request.